The touch handling in the single-image collage view is hard to follow because its three handle flags are misnamed. The flag called `resizingCorner` actually means the finger is on the delete handle. `rotatingCorner` actually drives resizing from the scale handle. `rotatingEdge` drives rotation from the rotate handle. One comment also calls the scale-handle check "corner rotation". Anyone changing this gesture code is likely to wire things up wrong. Each flag and comment should say what it really tracks, and resize, rotate, delete-on-release and drag should keep working exactly as they do now.

In `onTouchEvent`, when an editable image is touched, ACTION_DOWN compares the touch point against three handle positions within `handleTolerance` and sets one boolean per handle. A touch near `getDeleteHandleX/Y` sets `resizingCorner`. A touch near `getRotateHandleX/Y` sets `rotatingEdge`. A touch near `getScaleHandleX/Y` sets `rotatingCorner`. On move, `rotatingCorner` leads to the branch that recomputes the centre and size from `startImageX/Y` and the current point, which is a resize. `rotatingEdge` leads to the branch that sets the rotation from `ImageUtils.angleBetween`. `resizingCorner` only checks again whether the finger is still on the delete handle. On ACTION_UP, if `resizingCorner` is still true, `collageImage` is set to null, which removes the image from the cell.

So the behaviour is coherent, but the names contradict it. Two of the three flags describe the wrong operation, and only the third, `rotatingEdge`, names the right one. The comment "check corner rotation" above the scale-handle test adds to the confusion. The fix is to rename the fields to what they do: `resizing` for the scale handle, `rotating` for the rotate handle, and `onDeleteHandle` for the delete handle. That last one is a position rather than an action, because it only says whether the finger has stayed on that handle. I also correct the stale comments, including the one in the ACTION_UP block that explains when the delete flag survives until release.

The branching suggests these states are mutually exclusive, so an enum for the gesture mode is an obvious alternative. I am not doing that here. ACTION_DOWN sets the three flags independently, so if handles overlap within the tolerance more than one can be true. The move handler then resolves this by if/else-if order: resize first, then rotate, then the delete check, then plain dragging. Replacing the flags with one mode would force me to choose a priority at touch-down, and that could quietly change behaviour. A pure rename leaves every condition, the branch order and the reset logic exactly as they are. That keeps this a readability change with no behavioural risk.

A few cases deserve care when renaming. The delete flag is written in three places: it is set on down, re-evaluated on every move against the same tolerance box, and read and cleared on up. All three must use the new name, or deletion would stop working or never reset. The ACTION_UP block resets all three flags and `startRotation`, and it should still reset all three under their new names. The non-editable path and the plain-drag branch that adds `movementDistanceX` to the image position do not touch these flags beyond the else fall-through.

The fields are private, so the rename should only affect this class. Still, I want to search the file for any remaining use of the old names, including comments and any debug drawing that might read them, so nothing compiles against a stale identifier. No public API or layout changes.

A test should confirm that behaviour is unchanged. Dragging from the scale handle should change the image's width, height and position. Dragging from the rotate handle should change only the rotation. Pressing and releasing on the delete handle without leaving the tolerance box should clear the image. Pressing there and moving outside the box before releasing should keep the image. A touch away from all handles should simply translate the image. All flags should be false after ACTION_UP, so that the next gesture starts clean.